The fee list's bind path overwrites each FeeInfo's comment in place with its translation. It has to remember the untranslated key in an extra identity map to get that key back. The shared model should keep its original comment key. Rebinding should still show the same translation.

Right now bind() looks up the original comment in an IdentityHashMap, storing feeInfo.comment the first time an item is seen. It then assigns Localization.t[original] back into feeInfo.comment before handing the object to binding.fee. So the shared list items get mutated: anything else reading those FeeInfo objects sees a translated string, or null when the key is missing, instead of the key. The map exists only to undo that damage on later binds. It also keeps every bound item alive for the adapter's lifetime. Since FeeInfo supports copy(), which probably makes it a data class, I can bind a copy whose comment is the translation and leave the model untouched. Then the map is unnecessary and I drop it.

The behaviour I keep is that a missing key still yields a null comment in the view, and repeated binds translate the same key. A test should bind the same item twice and check that the item's comment still equals the key. It should also check that the view shows the translation, or null for an unknown key.